The source config store no longer lines up with the persistence and domain types that the rest of the repository layer now uses. It still fills SourceEntity with label, createdAtMillis and revision, and it passes diagnosticCode to ProviderFailure. The Xtream selector and the M3U publisher already read configurationRevision and build failures with other argument names. The store needs to save and edit sources, and report config failures, in the same vocabulary as the rest, so the module builds and stays consistent.

Right now SourceConfigStore builds a SourceEntity for a new source with label, protocol, encryptedConfig, createdAtMillis and revision. The edit path copies the previous row with label and revision and reseals the config with the token blanked. M3uCatalogPublisher already compares dao.source(source)?.configurationRevision against the import's revision, so the store has to write that field. The entity's naming is name, ordinal and configurationRevision. createdAtMillis becomes ordinal, and I keep feeding it System.currentTimeMillis(), which probably means sources still order by creation time. The revision stays a fresh UUID on both save and edit. That matters because the publisher's "source-changed" guard depends on the edit path rotating it.

ProviderFailure is the awkward part. The other files pass stage = here, and I use evidence for the unreadable-config case ("config-ilegivel") and for the stalker identity mismatch ("source-changed"). I should check that ProviderFailure really exposes evidence and what separates it from stage. Whatever reads these codes must still tell "config-ilegivel" apart from a missing row, as the comment in the catch block says. A test should pin a few things. Saving writes name from safeSourceLabel and a non-blank configurationRevision. Editing changes configurationRevision and keeps the token blank in the sealed config. An undecryptable row fails with INVALID_CONFIG carrying "config-ilegivel".